The remote detail page's attachment actions only allow adding, removing and retrying a single attachment, plus a yes/no availability check. Users need to load a list of attachments, attach one by id and name with progress reporting, and select one. The page must also be able to tell whether a specific attachment belongs to its chat. All of this must keep being guarded against tasks that no longer match the page's reference.

Right now the controller builds a `RemoteAttachmentActions` from `RemoteAttachmentActions.from(chatBridge, taskId)`. It wraps each of `add`, `remove` and `retry` so that `requireTask(reference, taskId)` runs first. The availability lambda returns true only while `reference == currentRef` and `actions.isAvailable()`. The attachment type is changing to a list-load, attach, select and per-attachment membership model, so this wrapper has to follow. It has to use the new chat-scoped factory and forward `loadList(input, reader, observer)`, `attach(id, name, reader, observer)` and `select(id)`. Each call stays behind the same `requireTask` guard, so a stale task still fails before it reaches the bridge.

The availability check turns into `hasAttachment(attachmentId)`. When the page has moved to another reference, I return null rather than false. That lets callers tell "not this editor's" apart from "this editor doesn't have that attachment." Callers of the old boolean probably need updating to handle the nullable result. Tests should cover three things. The wrapped calls reach the bridge after `requireTask`. A mismatched task is rejected. `hasAttachment` yields null once `currentRef` differs and the bridge's answer otherwise.